On the splash screen, tapping an ad banner item opens the main screen, but the ad's own page never appears. Someone who taps a promotion expects to land on that promotion, so the tap is effectively lost. The wanted behaviour is that a tapped ad still leaves the splash screen for the main screen, and then opens the ad's linked page on top of it.

Right now the banner click handler in SplashAct calls ActionRouter.openMainOrHome(false, this@SplashAct), and its callback only calls finish(), so the splash is replaced and the user ends on the main screen. The clicked item is in scope but nothing routes it. The fix is to call ActionRouter.navigate(this@SplashAct, item) inside that same callback, right after finish(). Doing it there keeps the order: the main screen starts first and the ad page lands over it, instead of the ad opening alone with nothing behind it when the user goes back. Starting an activity from a context that has just called finish() is probably fine, because finish only schedules the teardown. Whether navigate honours needLogin and the "type" field for this item still needs a look in ActionRouter.

The test in SplashActTest should seed the backend with a single app_ads entry of type "1" with a link and needLogin false. It should accept the prompt and wait for ivAdBanner to become visible. Then it should find the first clickable descendant of the banner, since the banner's item views are built asynchronously, and click it. It then drains every started activity from the application's shadow until at least two have been collected, and asserts that one is MainActivity and that one carries the promo link in its "url" extra. It does not assert their order.